When a download reaches status 201, the handler builds an "open" notification for the package named by apkName. If that package has no launch intent, the handler still builds a pending intent from nothing. The pending intent is also created without an explicit mutability flag. The module should also compile against the host app's R class. The notification should appear only when it can open something, and it should declare immutability.

Right now ManagerHandler, on case 201, checks only that downloadInfo.title is non-empty. It then asks the package manager for getLaunchIntentForPackage(downloadInfo.apkName) and wraps the result in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. That lookup returns null when the package is not installed or has no launcher activity, and the code never checks for that before making the pending intent. Newer Android targets also insist on FLAG_IMMUTABLE or FLAG_MUTABLE being given. I'll look the intent up first and notify only when the title is set and the intent is non-null. I'll OR in FLAG_IMMUTABLE, since nothing needs to fill in this intent later. The install-report branch after it stays independent, so reportInstalled still runs when the intent is null. NotificationUtils gets the same FLAG_IMMUTABLE treatment and moves to NotificationCompat. Both files switch their R import to com.bilibili.tv.R, so the string and drawable they use probably need to exist in that app's resources, which still needs a check.

A test should cover two cases. With an apkName that has no launch intent, no notification is posted but the report still fires. With an installed package, the posted pending intent carries the immutable flag.